Every time the live TV app starts, playback begins at the first channel and the viewer's previous choice is lost. The app should remember the last category, channel and program position across restarts so playback can resume where the viewer left off.

LiveConfig holds static configuration such as serverKey and serverMap, but it keeps nothing about playback, so a restart loses the viewer's position. I plan to store one string, "category,index,position", in a private SharedPreferences file through AppContext.getContext(). A small preference file fits better than a static field, because a static field is lost when the process dies. Keeping the value as a single string means one read and one write, and apply() keeps the write off the calling thread. For the case where nothing has been played yet, the getter returns "0,0,0", so callers always get three fields.

The players still have to call saveLastPlay on each channel switch and split the value on startup, so I need to look at those call sites. Category and index are strings, so a comma inside either would break the split. I should check that they can never contain one. A test should check that a fresh install returns "0,0,0" and that a saved value comes back unchanged.